The recipe registration in the prehistoric artefact recipe is verbose. It builds explicit ItemStack arrays for each Ingredient, plus throwaway locals. Related recipe and biome files have the same clutter. The goal is more readable registration code that produces exactly the same shapeless recipe as today.

Right now load builds the result stack, then two locals R1 and R2. Each wraps a single ItemStack in an explicit new ItemStack[] before passing it to Ingredient.func_193369_a. Those are then copied into the recipe array handed to GameRegistry.addShapelessRecipe. The wrapping arrays only exist because the call was written without relying on varargs. I'm assuming func_193369_a takes ItemStack varargs, so passing a single stack directly should compile to the same call. I'll confirm that signature before relying on it. I'll also inline the ingredients into the array and drop the named locals, which carry no meaning.

The same cleanup fits the companion files. Shaped recipes can pass char literals instead of Character.valueOf, since they autobox. BiomeDictionary.addTypes can take the type directly rather than an explicit array. Behaviour must not change. The recipe keeps its resource location "dm:prehistoricrecipe", group, output, and ingredient order: baryonyx skull, then prehistoric artefact. A check worth keeping is that the registered recipe still matches those two blocks and yields one cursed prehistoric artefact.